The toast and reward calls in the hot-offer screen, and in the spin, scratch, install and withdraw handlers, are hard to read. Toast styles are passed as bare numbers such as 1 and 3, durations as a bare 1, and coin amounts as Integer.parseInt("100"). A reader cannot tell which number means a success toast and which means an error toast without opening the helper. I want these calls to say what they mean, with the same behaviour as today: the same toast looks, the same durations and the same coin amounts. This should make later edits less error-prone.

In the offer screen, each branch for pendingAction 2, 3 and the later minute checks builds a toast with ToastHelper.makeText(..., Toast.LENGTH_SHORT, 3) for failures or ..., 1) for wins. It then calls setDuration(1), except in the five-minute branches, which call setDuration(Toast.LENGTH_SHORT), and pays coins with rewarder.addCoins("Special Offer", Integer.parseInt("100")) or "200". The review branch does the same with "Review". The "Failed" path passes 3 as well. The code works, but the numbers carry meaning that only ToastHelper knows. An existing comment even has to explain that duration 1 is LENGTH_LONG.

The fix is to name things. ToastHelper gets two constants, SUCCESS and ERROR, and every style argument of 1 becomes ToastHelper.SUCCESS and every 3 becomes ToastHelper.ERROR. For behaviour to stay the same, SUCCESS must equal 1 and ERROR must equal 3, because that is what the helper switches on today. setDuration(1) becomes setDuration(Toast.LENGTH_LONG), the platform constant whose value is 1, so the long duration stays. I can shorten the old comment to say that LENGTH_LONG replaces the LENGTH_SHORT passed to makeText. Integer.parseInt("100") and "200" become the literals 100 and 200. Parsing a constant string gains nothing and only hides the amount.

I could put an enum on ToastHelper instead, but its makeText and show methods take an int today, and many call sites pass ints. Int constants keep those signatures and let me change every call site mechanically without touching how the helper builds views. An enum would be a larger change for the same readability.

I also want to be careful about what stays the same. The five-minute toasts and the review toast already call setDuration(Toast.LENGTH_SHORT), and they keep it. I should not turn them into long toasts along the way. The reward logic stays as it is: the "min3cellect" check, the commit of 3, the min3Collected branch that pays 100 or 200, and the "Reviewget" flag. I leave the toast message strings, including their wording, as they are.

Other files need the same treatment so nothing uses the bare numbers any more. That covers SpinNowListener, SpinAnimationListener, ScratchRevealListener, InstallButtonListener, and the withdraw listeners. In the withdraw listeners the bare 0 duration also becomes Toast.LENGTH_SHORT, which means BankButtonClickListener and PaytmButtonClickListener need an import of android.widget.Toast. In PaytmButtonClickListener I can drop the now-pointless (Button) cast on findViewById and the Button import with it. That probably depends on Withdraw.setSubmitButton accepting the generic return type, and I still need to check it. Any other caller of ToastHelper with bare numbers should get the same edit.

A test should pin the values: ToastHelper.SUCCESS is 1, ToastHelper.ERROR is 3, and Toast.LENGTH_LONG is still what the minute toasts get. Beyond that, a check of the offer flow should confirm three things. The three-minute path still pays 100 exactly once across repeated resumes. The five-minute path still pays 100 after that, or 200 if the three-minute reward was never paid. The review path still pays 100 once. The win paths should still use the success style and the failure paths the error style.